When an SPK (production order) detail screen opens for an order the server no longer has, it sits on "Memuat…" forever and never says why. The screen should stop loading and show the failure, such as "Not found: production-orders/5", so users understand that the order is gone.

Right now `load` fetches the order with `Net.get`. Judging by the symptom, a missing document probably comes back as a null item rather than as an error. That would mean `page.fail` never runs and `page.item` stays null. Meanwhile `Lists.code` returns "Memuat…" whenever the item is null, so the title reads as if loading were still in progress. Switching the fetch to `Net.need` should turn a missing resource into a failure that reaches `page.fail`. I still need to check that `Net.need` treats not-found as an error. `page.fail` probably records the failure in `page.message`.

The title also needs a way to tell "still loading" apart from "failed". So I'll give `Lists.code` a failure argument. When the item is null and a failure is present, it returns the plain prefix ("SPK") instead of "Memuat…". This changes the signature, so the Steam, Cutting and Packing detail screens need the same update, and their loads move to `Net.need` too. A test should open SPK-005 from the production dashboard after the order is gone. It should wait for "Not found: production-orders/5" and assert that "Memuat…" is no longer shown.